Photos over 500 KB are compressed in more than one place. The album picker hands a large pick to the compression service. The WangShang and Gd incoming photo fragments then compress large files again right before upload. Compression should happen once, at pick time, for both album picks and camera captures. Then every upload step receives a file that is already small enough, and the upload screens only need to check the size.

In the WangShang IncomingPhotoFragment, the upload path checks whether photo.imageUri is over 500 * 1024 bytes and, if so, runs BitmapUtils.compressImageFile into info.picFile. It then uploads only when info.picFile is at most 500 * 1024 bytes, and passes info.picFile on as lastBusinessLicenseUrl for the organization certificate copy. The Gd fragment does the same thing inline. That compression only exists because camera captures used to reach the fragments uncompressed, while album picks went through CompressBitmapService.

Instead of keeping a second, synchronous compressor in each fragment, I route camera captures through the same service as album picks. AlbumCameraActivity gets a shared compressIfLarge helper, which AlbumFragment and PhotoPreviewActivity both call. Once that is done, the fragment simply uploads photo.imageUri when it is at most 500 * 1024 bytes, uses photo.imageUri for the business licence copy, and no longer imports BitmapUtils. The fragment no longer compresses at all, so an oversized file that somehow reaches it is still not uploaded there. The test should take a large camera capture and pin down two things: the preview starts CompressBitmapService with the path and position, and nothing is posted directly.